The web fragment that hosts the red-packet round and reward pages no longer builds. The round listener interface, the JS bridge callback and several helper classes have been renamed or moved, and this fragment still uses the old names. Please bring it in line so it compiles again and behaves as before: refresh, JS evaluation, back-key handling, the reward dialog with its offset, and ads served only when the host is the home screen. A speed-up result should reach the page only when it is aimed at this fragment, and the fragment should identify itself the same way everywhere.

The fragment implements two contracts inline. One is `RedPacketRoundController.RoundStateListener`, which it registers as `jsCallback`. The other is the bridge callback passed to `JsRewardBridge`. Both have been renamed. The listener now exposes `getTag`, `onAwardReady`, `onRequestFinished` and `onRoundChanged`. The callback type is now `RewardPopCallback`, with `evaluateJs`, `notifyBackPressed`, `finishPage` and `showAd`. The helpers have also moved: `JsAdRequest` replaces `JsCommand`, `ScreenMetrics` replaces `DensityUtil`, `Nullable2` now lives in `qualifiers`, and the host check is against `BaseHomeActivity`. `WebViewActivity` and `BaseRoundRedPacketView` get the same renames, so I follow them and keep the method bodies as they are.

One trap comes with the new names. Two bridge callback methods, `evaluateJs` and `showAd`, now share names with methods on the fragment. Inside the anonymous class, an unqualified `evaluateJs(javascript)` or `showAd(cmd)` resolves to the callback's own method and recurses forever. I call them as `WebViewFragment.this.evaluateJs` and `WebViewFragment.this.showAd` so the call still reaches the fragment's page-side implementation. `pause()` and `handleBack()` do not collide and stay unqualified.

Next is identity. Today `getCurrentUrl()` returns `resolveUrl()`, but the reward dialog is launched with `url2` and the speed-up result is matched against `url2`. If the two ever differ, the controller tags this listener with one value while the dialog and the filter use another, and results could be dropped or shown on the wrong page. I use `resolveUrl()` in all three places: `getTag`, `launchRewardDialog` and the comparison in `onRoundChanged`. The activity already follows this pattern with its single `pageUrl`. I still need to check whether `resolveUrl()` can return null or change after navigation. If it can change, a result arriving after the page moves on will be ignored. That seems acceptable, but I want to confirm it. If it can be null, the `.equals` call would throw.

The ad gate keeps its meaning. Requests are forwarded only when `getActivity()` is an instance of the home activity type, and are otherwise dropped. The type is now `BaseHomeActivity`, so any subclass of it now qualifies. I need to confirm that the real home screen extends it and that no other screen subclassing it should refuse ads. The dialog offset stays at `SizeUtils.dp2px(30f)` horizontally and safe-area height plus `SizeUtils.dp2px(19.5f)` vertically. Only the class providing the safe-area height changes.

Other things still need a look. `JsRewardBridge` must accept `RewardPopCallback` and call the new method names. The `RoundStateListener` declaration must actually match the four overrides here, because a mismatch will surface as a compile error on `@Override`. The `onRefresh` body and the remaining bridge methods that sit between the renamed ones should stay as they are. `onRequestFinished` and `onAwardReady` stay empty, as their predecessors were.

A test should pin down a few behaviours. A speed-up result whose target equals `resolveUrl()` evaluates `openSpeedupRoundRedpacketResult`, with 1/0 for success and credited, and any other target is ignored. The bridge's `evaluateJs` forwards once to the fragment without recursing. `showAd` reaches the fragment under a home-activity host and does nothing otherwise. The dialog receives the same tag that `getTag` reports, along with the unchanged offset.